In the home pre-config data flow, a type-3 tab whose category list is null makes the mapped result null instead of empty. Consumers then have to handle a null list, unlike the case with no rows or no type-3 row, which already gives an empty list. The type-3-tab-without-categories case should also give an empty list.

Inside the map in HomePreViewModel, I filter the rows down to those with type 3. If any exist, I take tabs[0]?.categoryDetailList and, through let, convert each entry with convertToDetailModel, insert the "all" entry at index 0, and then number the positions. When categoryDetailList is null, or tabs[0] itself is null, the let never runs and the whole expression returns null from the map. The comment right there states this null behaviour outright. The fallback further down, for no rows or no type-3 row, already gives an empty list, so the same missing-data situation has two different outcomes.

I'll put an elvis fallback to mutableListOf() after the let and change the comment to say an empty list comes out. The other option is a null check at each consumer, but that leaves the inconsistency in the source and spreads checks across callers. An empty categoryDetailList is a separate case: the block still adds the "all" entry, and I'm leaving that alone. Any code that treats null as "not loaded" probably needs a look. A test should check that a type-3 tab with a null category list emits an empty list, not null.